The map display event messengers and publishers carry untyped events, so any event type can reach any channel. Each feature's channel, polygon clicks included, should be typed to its own event type. The compiler can then catch mismatched events, and listeners stop needing casts.

PolygonManager takes its eventPublisher as a bare EventMessenger, so nothing ties the polygon click channel to polygon click events. The same is true of PolygonClickHandler, which holds an EventPublisher, and of DefaultPolygonController, which holds an EventMessenger. The infrastructure creates every messenger as SyncEventMessenger<Any>, so a wrong event published on the polygon channel goes unnoticed at compile time. I am typing the already generic messenger per feature and giving each feature its own event type, and for polygons that type is PolygonClicked. PolygonManager needs the import and the parameter EventMessenger<PolygonClicked>.

This cannot be done in one class at a time. The handler, the controller and the infrastructure that builds the messenger all have to agree on the type, or the build breaks. Circles, polylines and routes need the same treatment. I should check every place that publishes through this messenger and confirm it only sends PolygonClicked. A test should show that a polygon click reaches a listener as PolygonClicked, with no cast needed.